The audio track naming class is written against helper types and Format fields with unclear, single-letter names (x, y, A, I, E, N/O, V/W). It is hard to read, and it does not fit the rest of the player code, which is moving onto ExoPlayer's public API. I want this class to extend the library's own default track name provider and to use the library's standard utilities and named Format fields. Audio naming should stay the same: label, language and role flags. Non-audio tracks should still go to the base provider.

Right now the class extends BaseTrackNameProvider and leans on three helpers: Checks.checkNotNull for the resources, DeviceInfo.sdkInt for the API-level branch, and MimeTypeUtils for working out the track type. The Format fields it reads are opaque. The label comes from x, the language from y and the role flags from A. Track type comes from the sample MIME type in I, the codecs in E, the dimensions in N and O, and the audio properties in V and W. A reader has to trust the comments to know what each letter means, and the comment in getTrackType literally describes the order as "format.I first, then codecs in format.E, then N/O, then V/W".

The need is consistency and readability, not a behaviour fix. The DRM provider, the control view and the track adapters are all moving to the real ExoPlayer names: DrmSessionManagerProvider, PlayerControlView, Assertions, Util.SDK_INT, and DefaultTrackSelector.Parameters.Builder. This class should follow. Swapping the base class to DefaultTrackNameProvider and the helpers to Assertions, Util and MimeTypes keeps the constructor shape as super(resources). I also considered leaving the local helper classes in place and only renaming the fields. That would keep two parallel sets of utilities alive, and the surrounding files are already dropping them, so I'm going fully to the library types.

I map the fields one to one. Label becomes format.label and language becomes format.language. Role flags become format.roleFlags, I becomes sampleMimeType and E becomes codecs. N and O become width and height, and V and W become channelCount and sampleRate. The MIME helpers map to MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType. I'll rewrite the getTrackType comment in plain terms, since the letters no longer appear. The check order matters because the first match wins, so it must stay exactly the same: sample MIME type, then codecs (video before audio), then width/height, then channel count/sample rate. Anything still unresolved falls through to -1.

The edge cases stay as they are. getLabel still returns "" for an empty or null label, so the length() check in getTrackName can't throw. getLanguageName still treats "und" and empty as no language. Below API 21 it still uses the Locale constructor, now gated on Util.SDK_INT >= 21 instead of DeviceInfo.sdkInt. Role flag bit 2 still maps to Strings.roleAlternate. I should confirm that the constant meanings line up as I assume: 1 for audio, 2 for video, -1 for unknown, and -1 as the "no value" marker for width, height, channel count and sample rate. I also need to confirm that whatever consumes this provider, probably the control view's trackNameProvider field typed as TrackNameProvider, still accepts it once the superclass changes.

A test should pin down the track-type order, using formats that carry only codecs, only dimensions, or only channel count and sample rate. It should check that a language of "und" yields no language name. It should cover "en-US" on both sides of the API 21 branch, an empty label, and role flags with bit 2 set. It should also check that a video format is still named by the base provider.